Every Producer implementation names its single method differently: resolve(), produce(), run(), create(), get(), a(), provide() and others. Callers and readers can't rely on one name. All implementers, StringResourceProvider2 included, should expose the same invoke() entry point, and their documentation should match.

StringResourceProvider2 overrides Producer's method as resolve(). It switches on index, builds cases 0 to 10 inline and sends 11 to 28 to private builders, and any other value falls to the default branch. The javadoc on the index field and on the constructor both mention resolve(). Other implementers use produce(), run(), create(), get(), a() and more for the same role. So the interface method is probably being settled as invoke(), and every @Override has to follow or it stops compiling. The simplest fix is to rename the method and leave the switch as it is, so that behaviour for every index stays the same.

The two javadoc mentions change to invoke() too, so they don't point at a method that no longer exists. ValueSource gets a default invoke() that forwards to get(), because its implementers already have get(). I should check that no caller still uses resolve() directly. A test should confirm that invoke() returns the same resource as before for a few indices in 0 to 28, and the default resource for an out-of-range or negative index.